The registration view model's output streams have names that don't match what they carry. The step stream carries errors, the payments stream carries notices, and the label stream carries destinations. Anyone wiring up the registration screen misreads them. Each output should be named for its payload, with behaviour unchanged.

Right now the fragment's onViewCreated collects stepsFlowOutput and paymentsFlowOutput into the message text, but the base class documents these as errors and payment notices. It also opens a browser from paymentMethodOutput, which carries page URLs. It passes labelOutput to open, though that stream carries destinations, and it finishes the activity on permissionsFlowOutput, which means sign-up is done. The problem is naming, not logic. Each stream is built by a filter-and-map flow over the shared mutableSignaler, and that wiring stays as it is.

I'll rename the abstract properties in BaseRegistrationViewModel to errorOutput, noticeOutput, urlOutput, destinationOutput and finishedOutput. I'll also rename the step streams to stepCompletedOutput and stepBackOutput, and update the overrides and the collector comments that mention the old names. I'll leave detailsFlowOutput alone in this pass. Every caller has to follow the new names, including the fragment and the screen test. The test should still pin that clicking "Credit card" emits AddCreditCardDestination on destinationOutput.